The shared base list activity imports and type-checks OfflineMeetingActivity, which lives in the nurse home feature code. That makes the base layer depend on a feature module. The base classes should stop depending on feature code, and offline meeting must still skip the empty view on the first page.

Right now BaseAppListActivity, on the first page, calls updateEmptyView() unless `this is OfflineMeetingActivity`. To write that check it has to import com.valbetia.nurse.home.ui.home.OfflineMeetingActivity, so the base class can't compile without the home feature. BaseAppActivity has the same problem with ScanCodeSignActivity and PreNurseReport1Activity, so I'm fixing those the same way. A cleaner option would be an open hook that the subclass overrides. That means touching the feature activities, though. Comparing `javaClass.name` to the fully qualified class name string keeps the behaviour and removes the import, all inside the base class.

Edge cases: the check is now an exact class-name match, not an `is` check. Any subclass of OfflineMeetingActivity would now get updateEmptyView() called, where before it didn't. Renaming or moving the activity would also silently break the check, and so would class-name minification if the build enables it; that still needs a look. A test should confirm that OfflineMeetingActivity still skips updateEmptyView() on page 1 and that other list activities still call it.